The expandable row adapters for quality inspection deductions, the quality inspection list and engineering checks each keep an adapter-wide `isShow` flag. It is shared by every row, and it is reset or flipped in ways that nothing reads. Readers take it for real expand/collapse state. I want it gone, with each row's expand/collapse behaviour left exactly as it is.

In QIDeducteAdapter, every bind sets `isShow = true` right next to the per-row `rowShow` array, the visible child list and the down arrow. The per-row state belongs to `rowShow`, so the field adds nothing. It is worse than nothing: it is one boolean shared by all ViewHolders, so it could never describe a single row. I could move the click handling over to it, but that would couple the rows, so I would rather delete it than keep two sources of truth. EngCheckAdapter has the same pattern: it sets the flag to false on bind and flips it in the click listener, but the branch there appears to decide from another check, so the flip probably has no effect. QIListAdapter only declares the field.

Before deleting, I need to confirm that no other reads of `isShow` exist in these classes, so that this is purely a cleanup. A test should check that binding still shows the child list with the down arrow. It should also check that repeated taps on one row give the same sequence of visible/hidden states and arrow icons as today, and that tapping one row leaves the others unaffected.